When a task runner throws RetryLaterException, the runner has no way to say whether the work it already did in that run should be kept or undone. Runners need to make that choice explicitly, and the default should stay as it is today: the work is undone.

RetryLaterException today carries only a delay, set through setDelay. The engine reads that delay to decide when to run the task again. It gets no other signal. The doc comment I am writing notes that the task engine runs tasks outside a transaction. That means anything a runner saved before throwing stays in place unless something undoes it. So the exception needs a second piece of information: whether this run's work should be rolled back.

I'll add a boolean rollBack field that defaults to true, so existing callers keep the undo behaviour. It gets a getter named isRollBack and a matching setter, next to delay, rather than a new subclass. That way runners can set it before throwing, the same way they set the delay.

Other code has to change too. Wherever the engine catches this exception, it probably has to check isRollBack and only undo the run's work when it is true; that code still needs a look. Tests should pin down two things: a freshly built exception reports true, and setting it to false keeps the runner's saved changes while the task is still rescheduled with the given delay.